Click handling is split across several helper names. ClickInterceptor, ClickUtils and ClickHooks each guard clicks in different screens, while ClickGuard already handles fast-click checks. Consolidate so every listener goes through ClickGuard, giving one consistent place to intercept or drop taps across providers, dialogs and activities.

In PostRankSingleProvider the avatar and text click listeners first call ClickInterceptor.onClick(view) and return if it is true. They then call ClickGuard.isFastClick() and return again if it is true. So two different helpers guard one tap. Across the project the same pre-click hook appears as ClickInterceptor, ClickUtils or ClickHooks, depending on the file. ClickGuard is the name already imported for the fast-click check, so I'm routing the hook through ClickGuard.onClick and keeping the early-return order. The alternative is to keep several aliases, and that would keep the naming split.

This file keeps both checks in the same sequence, so behaviour should stay the same, provided ClickGuard.onClick keeps the old hook's meaning. I still need to confirm that, and also that ClickGuard is resolvable here, since the import section isn't in view. The other callers need the same rename, including the item and child-click interceptors in MemoryActivity. A test should check that a true onClick result consumes the tap before the fast-click check runs.